The venue-management test and the staff test both pull the list of one page out of the venue detail screen with the same hand-written loop over fragments. If the page is missing, the loop leaves the list null and the failure shows up later as something unclear. The lookup should live in one place and fail clearly, naming the missing page.

Right now the test walks every fragment of VenueDetailActivity's support fragment manager and keeps the recycler_view of any page that is a SchedulePageFragment. Otherwise it keeps the previous value, so it ends holding the last match or null. ManageStaffTest does the same for DetailPageFragment. When no page matches, the null goes into StudyScreens.awaitRows and breaks there, far from the real cause. I'll move the loop into the shared ManageScreens helpers as pageList(venue, type). It returns the first page whose class matches via type.isInstance and throws an AssertionError naming the page type when nothing matches.

Returning the first match instead of the last should make no difference, because each type probably occurs once per screen. That still needs a look. I'm not adding a generic helper in StudyScreens, because only the venue screen needs this. ManageScreens needs imports for Fragment and RecyclerView. The test here probably already picks up pageList through its static import of ManageScreens, which is worth checking. Existing assertions, such as the three schedule rows, still pin the behaviour down.